In the arrange-interview flow, the phone-number check before sending the request is handled by an anonymous synthetic lambda whose name gives no hint of its purpose. This is hard to read and maintain. It should be a clearly named step, with the request's behaviour unchanged.

Right now the stream built from the Triplet of str, string and interviewId runs a doOnNext step through ArrangeInterviewPresenter$$ExternalSyntheticLambda1. It then flatMaps into ArrangeInterviewRequestFunction, with the work on Schedulers.io() and the callbacks on the main thread. That doOnNext is the phone-number validation, but a reader cannot tell that from the call site. I want a named Consumer for it that holds the presenter and calls phoneNumberInputValidator.validatePhoneNumber on the triple's first element, to match the already-named request function. If validation throws, probably an InputValidationException, the stream ends and the error goes to the second callback under the "Arranging Interview" label, as the comment describes.

The order has to stay the same: validation runs before the flatMap, so a bad number never reaches the request. I still need to check that phoneNumberInputValidator can be reached from the new class's package and whether the old lambda has other users. A test should show that an invalid number stops the request and reaches the error callback, and that a valid one gets through.